Typing quickly in the language search field on the translation language list screen can leave the list filtered by an older query. Each keystroke starts its own state update, and these can finish in any order. The search text in state should always end up matching what the user last typed, even during rapid typing.

Right now the text-change listener compares the typed query with the searchText in TranslationLanguageListViewState. When they differ, it launches a new coroutine in viewModel.viewModelScope on viewModel.dispatcherIo to call updateState with the new searchText. The IO dispatcher runs these coroutines in parallel and nothing holds them in order. Two keystrokes close together can race, and the older query can be written last, leaving the list filtered by stale text.

I'll keep a reference to the last launched job in the fragment. Each new launch grabs the previous job and calls cancelAndJoin on it before doing its own update. Cancelling alone isn't enough, because the older update could already be running. Joining makes the updates run one after another, so the latest query is the last write. I'm not switching to Dispatchers.Main or moving the work into the view model, because I want to keep the current scope and dispatcher. One thing still needs a look: cancellation probably can't stop an updateState that has already started, but the join still settles the order. A test should type several queries in quick succession and check that the final searchText equals the last one.